The space screen's top-level spaces misbehave. The loading indicator clears at the wrong time, not when loading finishes. The home space is picked only once and crashes if no spaces have arrived yet. The home space should follow the current list, and an empty list should not crash the screen.

The first effect in SpacePresenter sets isLoadingTopLevelSpaces to true. It then waits on topLevelSpacePaginationStatus for the first status where isLoading is true, and only then sets the flag back to false. That condition is backwards. If the status already reports loading, the flag clears at once. If loading never starts, the flag stays on. The fix is to wait for the first status that is not loading. If the status is already idle when the effect starts, the flag clears immediately, which is fine.

The second effect is keyed on Unit. It calls topLevelSpaces.first(), so it throws on an empty list and never sees later updates. Keying it on topLevelSpaces and using firstOrNull gives a home space id that follows the list and is null when the list is empty. roomBasicInfo already takes a nullable homeSpaceId, so isHomeSpace just compares to null. I still need to check that the homeSpaceId state is declared nullable. Tests should cover three things: the flag stays true while the status is loading and turns false afterwards; the home id changes when the list changes; an empty list gives null without a crash.